The remember-style slot checks in the refinance calculator content compare composer.H() against androidx.compose.runtime.m.a, an unclear name. They should compare against Composer.Companion.getEmpty(), the named empty marker, so intent reads clearly and matches the rest of the Compose code.

In RefinanceCalculatorContent, two branches read the stored slot with composer.H(). They build a fresh AccountsLoadLambda when the slot holds the empty marker or when composer.q reports that onAction changed, and then store it with composer.B. The marker is taken from androidx.compose.runtime.m.a. In the back-callback branch it goes into a local first, and in the dismiss branch it is compared inline. The logic is fine. The problem is that m.a says nothing about what it means, while Composer.Companion.getEmpty() names the empty slot plainly. The swap only holds if getEmpty() returns that same g1_2 instance, since the check is by reference; I still need to confirm that.

I keep the identity comparison and the condition exactly as they are, and only replace where the marker comes from. The local `empty` keeps its g1_2 type. The same swap goes into the other lambdas that use m.a, and the now-unused `import androidx.compose.runtime.m` lines come out, as in DisputePeriodPickerLambda. Comments that mention m.a, including the one above onBack here, should be reworded too. A test should pin down that a first composition creates and stores the callbacks. It should also pin down that recomposing with an unchanged onAction reuses the stored object, and that a changed onAction rebuilds it.